Several classes call string helpers such as concatToString and a case-insensitive equals through CharArrayStringsKt instead of the Kotlin standard library. This includes CharArrayBuffer, CaseInsensitiveKey and a CursorWrapper subclass. These calls should go through kotlin.text's StringsKt, so that the classes rely on the real standard-library entry points and keep compiling and behaving as before.

Today CharArrayBuffer.subSequence and substring build their result with CharArrayStringsKt.concatToString(buffer, start, Math.min(end, length())). I want them to call the same helper on the kotlin.text facade, StringsKt, and import it explicitly. The owner name CharArrayStringsKt is unclear to me. The kotlin.text package is where these extension functions are exposed to Java, so pointing at StringsKt is the straightforward fix. I don't want to write a local replacement, because that would duplicate standard-library behaviour. The arguments stay the same. Only end is clamped to the logical length, and start passes through unchanged, so a start past the clamped end behaves exactly as before.

The same switch is needed in CaseInsensitiveKey.equals and in the cursor wrapper's column lookup, which both use the ignore-case equals. Other callers probably need a look too. A test should check that subSequence and substring return the expected text, including an end beyond length(). It should also check that column matching ignores case.